Running the balanced hydrograph engine directly on a hand-built input fails when no output frequency ordinates are given, even though durations, probabilities and frequency curves are all supplied. Copying such an input dereferences arrays the source never set. Callers should be able to leave durations, probabilities or frequencies unset and still get one balanced hydrograph per requested probability.

The copy path in BalancedHydrographInput copies the frequency curve table, start and end times and the output DSS file name. It then passes the source's getDurations(), getProbabilities() and getFrequencies() straight to setDurations, setProbabilities and setFrequencyOrdinates. The existing comment admits those setters dereference the arrays, so the source must already have all three. An input built by hand with no frequency ordinates has a null getFrequencies(), and copying it breaks. The engine's analyze probably copies its input, which would explain why building an input and calling it fails. I will guard each of the three setters with a null check, so anything the source lacks stays unset in the copy, and I will reword the comment to match. Requiring every caller to fill in frequencies would push the burden onto callers for data the compute does not need. The use-default flag still is not set by the copy, so it keeps using the source's active frequency list through its user frequencies.

The test should build a BalancedHydrographInput with durations, probabilities of 1 and 10, and a curve per duration, but no frequency ordinates. It then runs hec2.gfa.model.BalancedHydrographAnalysis.analyze and asserts that getBalancedHydrographList() holds exactly two hydrographs.